The redeem option binding (the failure/idle panel driven by MiveRelCodeViewModel) still depends on an older set of one-off helpers for text, visibility, images and click callbacks, and on a numbered accessor for the model state. Sibling redeem bindings are moving to the standard androidx text adapter and a shared set of view helpers and callbacks. This binding should follow the same path, with the same rendering and click behaviour, so the old helper classes can be deleted and all redeem screens bind the same way.

Today OptionBindingImpl reads the model state through data.getState2(), derives idle and failure with instanceof checks, and pushes the results into views through three helper classes. Text goes through a5.TextBindingAdapter. Visibility of secondaryButton, contentGroup, footerGroup and primaryButton goes through lc0.VisibilityAdapters. The badge image goes through lc0.ImageAdapters. Clicks on the primary, icon and secondary targets are wired with y60.OnClickCallback, using ids 3, 1 and 2, and the class implements that callback's Listener. The package names of these helpers are unclear, and each one repeats something we now have in a shared, readable form.

The sibling bindings set the direction. FormBindingImpl already takes text from androidx.databinding.adapters.TextViewBindingAdapter. It takes view helpers from redeem.view.ViewExtensionsKt, and click and editor-action callbacks from app.callback. The new PanelBindingImpl is built on the same set. If OptionBindingImpl keeps the old helpers, they can never be deleted, and the redeem bindings keep two ways of doing the same thing.

I swap the helpers one for one and change nothing else. The androidx TextViewBindingAdapter.setText replaces the text helper for titleText and messageText. ViewExtensionsKt.setViewVisible replaces every visibility call, and ViewExtensionsKt.setViewImage sets the badge image. ClickCallback replaces OnClickCallback with the same ids: 3 for primary, 1 for icon, 2 for secondary. The class then implements ClickCallback.Listener. The state read becomes data.getState(). The dirty-flag masks stay as they are: 0xA1 for state, 0x91 and 0x85 for the two texts, 0x83 for the image, 0xC1 for retryable and 0x89 for the colour. The view each value feeds also stays the same, so the only thing that changes is which helper performs each write. I could write the visibility logic inline with setVisibility, but that would spread the GONE-versus-INVISIBLE choice across every binding, and the shared extension exists to keep it in one place.

There are edge cases where behaviour could drift. I still need to check that setViewVisible(false) hides views the same way the old visibility adapter did, GONE versus INVISIBLE. Getting that wrong would shift the layout of the failure panel. failureDescription, failureTitle and failureImage are all null when data is null or when their bits are clear. The androidx setText handles null, but setViewImage also needs to accept a null image without crashing. When data is null, state falls back to noState, so idle and failure are both false and both groups hide. That path does not change. ClickCallback.Listener has to declare the same dispatch method this class already overrides, or the click handler stops compiling.

Beyond this file, MiveRelCodeViewModel has to expose getState(). I should search the project for other callers of getState2 and any other old accessors. The BR constants move because controller is added at 57, and every later id shifts by one. Generated bindings have to pick that up, and nothing may hard-code those ints. Once no binding imports them, the old a5, lc0 and y60 helpers can be removed.

A test should bind the view with an Idle state and then with a Failure state. It should check that footerGroup and contentGroup swap visibility, and that primaryButton follows retryable. It should check that titleText and messageText get the texts they get today and that the badge image is applied. It should click each of the three targets and confirm the listener receives ids 3, 1 and 2. A null-model case should confirm that both groups hide and nothing throws.